The snatch test's comments still use internal job numbers: the class doc opens with "Job 24:", and the grab-pool setup comment cites "job 17". Those numbers mean nothing to someone reading the test now. The comments should describe the behaviour by itself, without referring to the job list.

The Javadoc of HouseSnatchJobTest starts with "Job 24:" before it describes the behaviour. That behaviour is: a grab-pool house shows 抢房, an application without a reason is refused, and a colleague's pool client can be applied for. In anApplicationForAPoolHouseIsStoredAndShows, the comment that sets IsOverdue on house S0002 ends with "(job 17)". Those numbers are planning references, and a reader cannot follow them back to anything in the code. I drop the prefix, so the sentence now starts at "A house of the grab pool". I also drop the parenthetical, so the comment says only that it puts the house in the grab pool.

This touches only comments. The test logic, the seed lookups and the assertions stay as they are, so no new test is needed, and running the existing one just confirms nothing else moved. Other job test classes probably carry the same kind of numbering in their comments and still need a look, so I plan to give them the same treatment for consistency.